The calendar dialog closes, and reports a date change, on every selection event, including ones that were not caused by a user tapping a day, such as paging to another month. It should stay open until the user actually taps a date. Only that tap should notify the listener and dismiss the dialog.

Right now the `onCalendarSelect` callback in `CalendarNewDialog` updates `tvDay` with the year and month. It then calls `onCalendarChangeListener.onCalendarChange` and `dismiss()` no matter what `isClick` is. The calendar view probably fires this callback with `isClick` false when the selection moves for reasons other than a tap, for example when the month changes. Each of those events closes the dialog before the user has chosen anything, and the listener receives a date the user never picked.

The fix is an early return when `isClick` is false. I place it after the `tvDay` update so the header still follows the visible month. Only real clicks then reach the listener and `dismiss()`. I do not add a separate "month changed" handler, because the flag already tells the two cases apart. A test should check that a selection with isClick false changes the label, leaves the dialog showing and does not call the listener. A test with isClick true should see the listener called once with the year, month and day, and the dialog dismissed.